In the suggestion detail list, tapping a picture can open the picture viewer with another row's pictures, usually the last row the list drew, not the row that was tapped. Each tap should open the pictures of the suggestion it belongs to, however the list has scrolled.

The shared click listener calls startViewPage with `detail` for img1, img2 and img3. `detail` is probably an adapter-level field that getView overwrites every time it binds a row. So when the tap arrives, it holds whichever model was bound last, not the tapped row's. The fix is to keep the model on the tapped view itself. In getView I set the row's SuggestDetailModel as the tag on llPic1, llPic2 and llPic3, and in onClick I cast view.getTag() back to the model. The index passed to startViewPage stays 0, 1 or 2 as before.

I place the setTag calls after the convertView if/else, so they run on every bind. A recycled row then always carries its current model. Creating a new listener per row in getView would also work, but tagging keeps the single shared listener. I still need to check that llPic1 to llPic3 are the views that have ids img1 to img3 and the listener attached; otherwise getTag returns null. A test should bind two rows with different pictures, scroll so the rows are recycled, then tap a picture in the first row and expect that row's pictures at the right index.